The language settings dialog, like other dialogs in the app, is built with a chain of single-letter builder calls and a filtering helper on a class with an unclear name. Nobody can tell which call sets the title, the items or the buttons. Please switch these call sites to the descriptive builder and collection-helper names so the code is readable, without changing any dialog behaviour.

Right now `onClick` copies `Language.values` into a list and filters it in place through `b_2.b` with `LanguageFilter`. It then builds a dialog by chaining `.c`, `.b`, `.a`, `.e`, `.f` and `.o`. From the arguments I can work out that these set the title, the items, the single-choice index with `ThemeStoreListener`, OK, cancel and show. The letters themselves say nothing, and they are overloaded across the codebase. In the update dialog `.c` takes a title resource in one call and a content string in the next, and `.b` means items in one place and `cancelable(false)` in another. That makes misreading easy.

I'll switch to `CollectionUtils` and to the descriptive names: `title`, `items`, `itemsCallbackSingleChoice`, `positiveText`, `neutralText`, `show`. I won't add a local wrapper. The arguments and their order stay exactly the same, so each renamed call has to land on the same overload as before. The same renaming is needed in the other dialog call sites. The filter method on `CollectionUtils` keeps its letter name for now. A test should check that the dialog shows the language title, the filtered items with `index` preselected, and OK and cancel buttons. It should also check that row 0 still clears the saved choice.